The collection screen's ad and invite code cannot be read. The banner in the save dialog, the banner in the activity layout, the interstitial and the app-invite intent are all written against types and methods with unclear short names such as k2.i_2, v2.a_2, h(), b() and a(). Nobody can tell which SDK call does what, and the code probably does not build against the published Google Mobile Ads and App Invite libraries. I want this screen written against those libraries' public classes and methods, behaving exactly as it does now, so it can be maintained and upgraded.

Today MyCollectionActivity builds two banners with the same pattern. One sits inside the save dialog's saveDialogAdView layout and the other in the activity's adViewLayout. Each banner starts GONE, gets an ad unit ID and a size constant k2.g_2.o, and sets a listener whose h() override makes it visible and calls requestLayout(). It is then loaded with b() and an AdRequestHelper request. The interstitial is loaded through a static v2.a_2.b(...) that takes a fresh request from k2.f_2.a_2().c(). Its callback's a() logs the error text and clears the field, its b() stores the ad and attaches a full-screen callback with b(), c() and e() overrides, and showInterstitialAd() calls e(this) when the field is non-null. The invite flow chains f3.a_2.a_3 with d/c/b/a and starts the intent with request code 5467.

The behaviour is reasonable, but the names hide it. The comments already have to explain that "h()" means the banner loaded and that "a()" is the failure path. That shows the names carry no meaning, and anyone upgrading the SDK cannot map them to the documented API. The fix is to express every call through the public names: AdView, AdSize, AdListener.onAdLoaded, loadAd, InterstitialAd.load with AdRequest.Builder().build(), InterstitialAdLoadCallback.onAdFailedToLoad/onAdLoaded, LoadAdError.getMessage, FullScreenContentCallback's dismissed/failed-to-show/showed methods, InterstitialAd.show, and AppInviteInvitation.IntentBuilder with setMessage, setCustomImage, setCallToActionText and build.

I could keep the odd names and add a thin wrapper or more comments. That would leave two vocabularies and still tie the project to identifiers nobody can look up, so I am replacing them directly. The delicate part is the mapping itself. I read the size constant k2.g_2.o as SMART_BANNER. The home activity's k2.g_2.m maps to MEDIUM_RECTANGLE, which fits that reading, but this is the one place where a wrong guess would quietly change the layout. I will check it on a device. The builder order matters too: the title goes in the constructor, then message, custom image, call-to-action and build. I also have to keep the override mapping straight: b() is dismissed, c(AdError) is failed-to-show and e() is showed.

Everything else should stay the same. The banners still start GONE and appear only once loaded. The interstitial field is still nulled on load failure, dismissal and show failure, so it never shows twice. showInterstitialAd() stays a no-op while the field is null. The invite still uses 5467, so whatever handles that request code needs no change. The interstitial request is still built inline rather than through AdRequestHelper, as before. The comments that name h(), a() and b() have to be reworded to the new callback names, or they will point at methods that no longer exist.

This cannot be done in one file. CreateTextActivity holds rewarded and interstitial ads and an ItemTouchHelper, InviteClickListener builds the same invite intent, and NameArtHomeActivity has its own banner, page listener and permission checks. All of them need the same treatment so the project builds against one set of names. The home activity assigns AdRequestHelper.createAdRequest to a k2.f_2, so I will probably need to convert AdRequestHelper as well and should confirm its return type.

Checking this is mostly a matter of building and running it. The build has to succeed against the real SDK. A test or manual pass should confirm that each banner is hidden until onAdLoaded and visible afterwards. It should confirm the interstitial reference is null after a failed load, after dismissal and after a failed show, and that showInterstitialAd() does nothing in those states. It should also confirm the invite intent is launched with request code 5467 and carries the title, message, image and call-to-action strings.